The self-timer countdown sometimes shows the wrong numbers: a second can be skipped or shown twice depending on when each timer tick actually fires. The countdown should show each second from the chosen value down to 1, once each, and the camera tests should stop being flaky.

In CountdownController the fixed-rate task works out the number to show from the wall clock. It takes `end - System.currentTimeMillis()`, rounds it up to whole seconds, and passes that to `tick`. Timer runs drift a little, so a run that fires slightly early or late can round to the same second as the previous run or jump past one. I'd rather not tune the rounding. `scheduleAtFixedRate` already gives one run per second, so I'll count runs instead. A small counter starts at `seconds` and is decremented on each run. That value goes to `tick`, and the task cancels when it reaches zero. The counter is only touched from the timer thread. `lastTickMillis` is still updated on each real tick.

The tests need to match. The timer test checked that the panel still read "1", which ties it to when ticks are posted compared with the shot. Checking that `countdown.running` is false is the more stable fact. The shutter test could also read `lastPhoto` before capture has finished, so it should wait until `controller.capturing` is false too.